Text decoding across the app relies on an opaquely named field, r9.a_2.a, for its charset. Readers cannot tell which encoding asset reading, form bodies and link parsing use. Every such spot should name UTF-8 explicitly, with no change in behaviour.

In readAssetText, UiHelpers opens the asset, wraps the stream in an InputStreamReader using the charset from r9.a_2.a, and buffers it at 8192. Any failure gets printed and the method returns null. Its doc comment names the charset by that same unclear field. The same field appears in ScreenComposables, where form text is encoded before the code falls back to appending "; charset=utf-8" to the media type, and in LinkUtils, where a byte range becomes a String. The fallback string strongly suggests the field is UTF-8, so I'm treating it as that. I'll check its definition before committing to this.

I'll use kotlin.text.Charsets.UTF_8 at every site and in the Javadoc rather than keeping the indirection. The null-on-failure contract and buffering stay exactly as they are. Other users of r9.a_2.a still need a search. A test should read a UTF-8 asset containing non-ASCII characters and confirm the text comes back intact.